The exception raised when a logged-in session has expired is named ResponseDataIoException. The name reads like a generic I/O failure, so dialog fragments that check for it are unclear about why they call onSessionExpired. The expiry condition should have a type whose name says plainly that the session expired.

Today AuthInterceptor gets a ResponseDataIoException from the repository's createSessionExpiredException when the session is active and the parsed body is not successful. In the nickname dialog's state observer, an instanceof check on that type triggers baseView.onSessionExpired. The behaviour is right, but the name points readers toward network I/O rather than session expiry. I am renaming the class to SessionExpiredException instead of adding a subclass or wrapper, because that would leave two names for one condition. Every reference moves with it: the NetworkInterceptorRepository return types for createNetworkException and createSessionExpiredException, the interceptor, and each dialog fragment's import and instanceof check.

createNetworkException also returns this type. I should check whether it really means session expiry or whether it needs its own type later. For now I keep its return type in step with the rename. The ResponseDataException branch is separate and stays as it is. RequestSessionTest should still expect the first exception inside the CompositeException to be the renamed type when the session user is removed.